The component base classes still call view helpers and the base-class state in a Java style, through getter and setter methods, while the shared utility library now offers the parent-view lookup as a Kotlin property. These call sites should read as idiomatic Kotlin and compile against the updated extension, with component population and teardown behaving as before.

When populating a component, BaseComponentViewState detaches the binding root from any existing parent before adding it to parentView at viewIndex. It finds that parent by calling getParentViewGroup() from the utility extensions. That helper is becoming an extension property, so I switch the import and the call to parentViewGroup. The surrounding null check on root.parent stays as it is, so the lookup still runs only when a parent exists. BaseDataComponentView does the same kind of thing: it calls super.setParentView and super.setBindingInstance, and I replace those with plain assignments to parentView and bindingInstance. The order has to stay the same, because module must be set before getBinding() runs or the lateinit throws.

In NoDataBinder, findViewById returns a platform type assigned to a non-null TextView. I give it an explicit type argument and add !! so the non-null assumption is stated openly. A missing text_title view still fails as soon as the binder is built. Other callers of the old getter probably need the same update, and that is worth checking. A test should confirm that re-populating a component that already has a parent moves its root without an error.